During guidance, when the next waypoint is reached, the node is dropped from the shared navigation node list. A background thread then rewrites the continue-navigation history from that list. The removal on the UI thread can run while the rewrite is still looping over the list. The saved history can then skip or repeat a waypoint, or the loop can index past the end of the list. The saved waypoints should always match one consistent state of the list, so that resuming navigation restores the right stops.

Today the waypoint-deletion check reads `RoutePlanModel.sNavNodeList.size()`, and if the list holds at least three nodes, the next item shows the unselected-center or selected-item background and is closer than 120 (and not negative), it calls `remove(1)`. It then starts a thread running `RefreshHistoryTask`, which calls `refreshHistory()`. That method clears all histories through `ContinueNaviHistoryHelper` and then loops from index 1 to `size()`, adding each node. None of this is coordinated. A second removal can land between the loop's `size()` check and its `get(i)`. That can cause an out-of-bounds read, or a history that mixes the old list and the new one.

I want both sides to hold the list's own monitor. I wrap the size check, the removal and the thread start together. I also wrap the whole clear-and-rebuild in `refreshHistory`. Locking on the list object means the two sides share one lock with no new field. Swapping in a concurrent list type would not help, because the rewrite has to be atomic as a whole. A copy-on-write snapshot could work, but then clear-and-add runs unguarded, so two overlapping refresh threads could still interleave their writes. Holding the lock across the clear also orders those rewrites. The background thread only starts after the removal, and it waits for the lock, so it sees the list as it stands after that removal. One cost is that the UI thread may briefly block while a rewrite is still running. That is acceptable for a short list.

Any other code that mutates `sNavNodeList` still needs a look. Only writers that lock the same object are covered. A test should start a rewrite, remove a node partway through, and check that the final history equals the list from index 1 onward, with no exception.